Every activity looks up its buttons with findViewById and wraps each lookup in an explicit (Button) cast. That cast is redundant noise, and lint flags it on every screen. The lookups should read cleanly across the whole app, with behaviour left exactly as it is.

In P7dSchritt1Activity, onCreate calls setContentView and then assigns buttonP7dSchritt1Startseite, buttonP7dSchritt1Uebersicht and buttonP7dSchritt1Back from findViewById, each through a (Button) cast. The same pattern appears in Startseite and in the P-series activities. Current framework and AppCompat versions declare findViewById generically, so the assignment's target type is inferred from the field and the cast adds nothing. I am dropping the cast but keeping the field types and the separate lookups. I am not moving to view binding here, because that would touch the layouts and go well beyond a cleanup.

Nothing changes at runtime. A missing id still yields null, and setOnClickListener still throws, which is what the existing comment warns about. A mismatched view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK provides the generic signature, so I still need to check that. I also have to apply the same edit to every remaining activity so the codebase stays consistent. A smoke test that launches each activity and clicks its buttons is enough to pin this down.